The kill-result confirmation check works out the result twice, once in the retry-limit condition and again, with its own null handling, in the switch. Both screens that confirm kill results should read one result value, so the limit check and the branch taken cannot drift apart.

Right now the guard in `KillResultDialogWrap` tests `confirmTime < CONFIRM_KILL_RESULT_MAX_TIMES`, or a non-null bean whose `getKillResult()` is 1 or 2. Inside it, the switch maps a null bean to 0 separately. The two rules agree today: a null bean can never pass the success-or-failure half of the guard, and it counts as pending in the switch. But the null rule lives in two places, and a change to one could quietly split them. So I compute `result` once, before the guard, mapping a null bean to 0, and use it in both the guard and the switch. I keep the comment explaining why errors count as pending.

This is a refactor. The truth table has to stay the same. Before the limit, anything gets through to the switch. At or past the limit, only a result of 1 or 2 gets through, and a null or pending bean falls to the generic "not successful" path. `KillsResultActivity` has the same guard in `handleConfirmResult`, so I make the same change there. Tests should cover three cases: a null bean before the limit retries, a null bean on the final poll gives the generic dialog, and a result of 1 or 2 on the final poll still shows its own dialog.